The driver clock-in screen has no end-to-end coverage. Nothing checks that a logged-in team driver can clock on and then clock off at the phone's current position, that the on-duty card shows the clock-on time together with a resolved district name, that the clock button disappears once both punches are made, or that reopening the screen the same day still shows the off-duty record with the button hidden. A regression in location handling or in how the day's punches persist would go unnoticed. A test should describe this whole flow from the driver's point of view.

The existing test class drives screens through helpers such as loginWithTeam, nextStarted, run, and JobTestSupport's clickDialogButton and allText, and it asserts on what the user sees. It already covers range and calendar picking. It says nothing about UserClockActivity, which is reached through ActivityNav.user().startUserClockActivity and depends on a location fix before it offers a punch.

The clock screen probably needs location permission and a recent fix before the button reads 上班打卡. So under Robolectric I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I enable both the GPS and network providers on the shadow LocationManager and simulate a fix at 22.5431, 114.0579 with the current time. I feed both providers because I am not sure which one the activity asks for, and a stale timestamp might be rejected. That position lies in Shenzhen's Futian, so the district text in the on-duty card should contain 福田区. That assumes reverse geocoding resolves under test, which I still need to check. I run the looper for 1500 ms after setup to let the location callback and any lookup settle. After each click I run 100 ms before dismissing the 知道了 dialog.

I go through the real navigation path rather than building the activity with a blank intent, so any extras the screen expects are present. I use a fresh phone number, 13900000033, so punches from other tests cannot leak into this day. The assertions follow the flow in order. The label reads 上班打卡 first. After the first punch the label changes to 下班打卡 and the on-duty view holds 上班打卡时间 and the district. After the second punch clock_click is GONE.

Persistence is the edge case that matters most. A second UserClockActivity built from the same intent must show 下班打卡时间 in off_duty_clock_view and keep the click area GONE. That proves the day's record is stored and read back, not just held in memory. The test file needs imports for Context, Location and LocationManager. No production code should need to change unless the test exposes a real fault.